On the total-detail screen, the pull-to-refresh and load-more indicators can spin forever. When the server answers with an error message, or sends something that is not JSON, the user sees only a toast or nothing at all, and the list never settles. A failed load-more also appears to skip a page on the next attempt. Picking a new month can leave paging out of sync with the reloaded list. Every failure path should end the indicator in its failed state, keep paging consistent so a retry fetches the same page, and show messages without depending on the fragment still being attached.

Right now the refresh and load-more callbacks in this fragment handle three outcomes. On success they fill the list and call refreshFinish or loadmoreFinish. On a JSONException they take their existing catch path. When the server's status field signals an error, they only toast response.getString("msg"). That last branch never tells refreshView that the operation is over, so the header or footer stays in its loading state. The same is true of the network-failure override: it toasts and calls super, but never finishes the view.

A second gap is which failure overload gets called. Only onFailure(int, Header[], Throwable, JSONObject) is overridden. If the body cannot be parsed as a JSON object (an HTML error page, an empty body, a proxy message), the handler probably routes to the String-based onFailure instead. That one is not overridden anywhere here, so the user gets no toast and the indicator hangs. I'll override the String overload in each handler and forward it to the JSONObject one with a null error object. The cast (JSONObject) null is needed to pick the right overload. Putting the forward in this direction keeps all the real handling in the existing method. Its super call should tolerate a null errorResponse. Sibling screens already handle whichever overload they implemented, so forwarding the other one there is the mirror image of this. I'll use the same pattern so behaviour matches across screens.

For the finish state, refresh failures call refreshFinish(1) and load-more failures call loadmoreFinish(1). The success path uses 0, and the "no more data" path in load-more uses 2, so 1 is the failure value, presumably rendered as a failed header or footer. Load-more also needs page-- on both the error-message branch and the failure callback. The success path compares page against totalPage, so page is probably incremented before the request goes out. Without rolling it back, the next pull would request page+1 and the failed page would be skipped for good. The JSONException catch already has its own handling, and I'm leaving it alone.

getDataByDate clears totalArray and reloads from scratch, but it leaves page wherever earlier load-mores pushed it. A following load-more would then ask for a page well past the new first page. Setting page = 1 before the request keeps paging aligned with the freshly loaded list. The other date-driven loader further down already dismisses its progress dialog in both the error-message and failure branches. It only needs the missing String-overload forward and the context change, not a page reset here. I still need to check whether it should also reset page.

Every toast switches from getContext() to the fragment's context field. getContext() returns null once the fragment is detached, and a late callback after the user leaves would crash inside Toast.makeText. I need to confirm that field is assigned early (onAttach or onCreateView) and holds something usable for a toast. An application context would be the safest choice.

A test should fake the HTTP client and pin down five cases. A server error message on refresh must end with refreshFinish(1). A non-JSON body must reach the same path and show the network toast. A failed load-more must call loadmoreFinish(1) and leave page unchanged, so a retry requests the same page number. Calling getDataByDate after several load-mores must make the next load-more request page 2. And a callback delivered after detach must not throw.